The password-reset screen breaks when the server's reply is not a bare number. A code followed by a line break, or an HTML error page, makes the reply handler throw instead of telling the user anything. Replies with surrounding whitespace should still be read as their code. Anything non-numeric should show the user the "修改失败" failure message.

Today PasswordResetRespone.onSuccess turns the body into a string and switches on Integer.valueOf(res). "0\n" therefore throws NumberFormatException, and so does any error page. The handler crashes instead of picking a toast. My fix is to trim the body and parse it, and to map a parse failure to -2, the existing "failed change" case. Trimming rescues replies that only carry stray whitespace. A separate default message for garbage would mean adding a new string, and the user has nothing to act on beyond "the change failed" anyway. Codes outside the listed cases still leave the toast null, and I am not changing that here.

For the test in AccountTest, I will build the handler directly against the Robolectric application and call onSuccess twice. First with status 200 and "0\n", which must show "验证码不正确". Then with 500 and an HTML body, which must show "修改失败". ShadowToast's latest text pins both. The first call proves trimming works, and the second proves non-numeric bodies fall into -2 and not into an exception.